The selfie camera screen refers to its reactive subscriptions, thread schedulers and logging through short, unclear names such as `zy.b_2`, `zy.a_2`, `sz.a_2.c()`, `yy.a_2.a()` and `y60.a_2`. Nobody can tell at a glance which thread a chain runs on, what kind of holder owns a subscription, or where an error goes. The sibling presenters (global watchlist, biometric consent, geolocation, email) are moving to the standard RxJava and Timber names at the same time. This screen should read the same way, with its timers, capture-environment check and logging behaving exactly as they do today.

Today the activity holds its subscriptions in fields typed `zy.b_2` for `autoCaptureDisposable` and `timerDisposable`, and `zy.a_2` for `subscriptionHolder` and `timerSubscriptions`. The ideal-capture-environment check subscribes on `sz.a_2.c()`. The five-second timer, which the comment says calls `onTimerTick` once on the main thread, runs on `sz.a_2.c()` and observes on `yy.a_2.a()`. Logging goes through `y60.a_2.i`, `y60.a_2.d` and the method reference `y60.a_2::h` as the error consumer. The behaviour is correct, but none of these names says what it is.

The other presenters being converted use a consistent mapping. The single-disposable type becomes `Disposable` and the holder becomes `CompositeDisposable`. `sz.a_2.c()` becomes `Schedulers.io()`, `yy.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `y60.a_2` calls become `Timber`. In those files the holder's `c` call becomes `add` and `d` becomes `clear`. I'll apply the same mapping here so the screen matches its neighbours. I'm changing types and call sites only. There are no wrapper helpers, and I'm leaving the control flow alone, including the `stateIndex` and `stateValue` arithmetic and the `decodeChars` and `decodeString` calls whose string arguments I'm not touching.

The error consumers map from `y60.a_2::h` to `Timber::e`. Both the capture-environment single and the timer observable use that consumer, so failures keep getting logged at error level and nothing is swallowed. The two `Timber.i` calls in the exception-logging branch keep their throwable-first argument order. One of them still passes a one-element `Object[]` as format arguments, and I'm keeping that exactly as it is. The `Timber.d` calls before disposing and before starting the timer also stay in the same positions.

Two call sites need care. `subscriptionHolder.c(subscription)` becomes `subscriptionHolder.add(subscription)`, because the field is now a `CompositeDisposable`. `timerSubscriptions.c(...)` wraps a chain that still uses `.H(...)` and `.F(...)` on whatever `getIdealCaptureEnvironmentTestSingle()` returns. I'm only swapping the scheduler argument and the error consumer there. The return type of that presenter method still needs a look. So does whether `c` exists on the new holder type, since if it doesn't, that line needs `add` too. The local `Disposable timerDisposable` copy in the branch with the deliberate divide-by-zero also changes type only.

Other things need checking across the project. `SelfiePresenter` and anything that assigns `autoCaptureDisposable`, or that creates or clears the two holders, probably still use the old types and must agree. The teardown code matters too, because `clear` leaves a composite reusable while `dispose` does not, and I want this screen's lifecycle to stay the same. The chained assignment `subscription = timerDisposable = ...` must keep storing the same instance in both places, so that the later `this.timerDisposable.dispose()` still cancels the one held in `subscriptionHolder`.

For tests, with the schedulers overridden through the RxJava and RxAndroid plugin hooks, I'd pin down a few things. Starting the timer triggers exactly one `onTimerTick` after five seconds of virtual time, delivered on the main-thread scheduler. Disposing `timerDisposable` before then prevents the tick. An error from the capture-environment single reaches Timber instead of crashing. `onIdealCaptureResult` receives the emitted integer. A planted Timber tree can confirm the debug and info messages are still emitted at the same points.